Several Robolectric job tests each spell out the same steps to bring up a tab screen the way MainActivity hosts it. They build the activity, parent it to a set-up MainActivity, set it up and settle. Some also copy a helper that opens the screen a tab started next. The copies can drift apart. One shared way to get a hosted tab is wanted.

Today WelfareJobsTest builds WelfareActivity through Robolectric.buildActivity, sets its shadow parent to a freshly set-up MainActivity, calls setup and then StandIns.settle before reading the WebView. HomeJobsTest has the same sequence in a private home() for SoldeLixMainActivity. MerchantJobsTest and WalletJobsTest each have a myTab() for MyMainActivity, plus an identical next() that takes the next started intent, asserts its component class and builds the target with that intent. I move both into StandIns as static generic helpers, tab(Class) and next(Activity, Class). StandIns is already the shared rule every one of these tests uses, so the helpers belong there and not in a base class.

In this file the call becomes StandIns.tab(WelfareActivity.class). The MainActivity, Robolectric and ActivityController imports go, and shadowOf stays for the WebView. tab must keep the old order: parent set before setup, settle after. Otherwise the location and request flows the tests rely on would change. The existing assertions on the loaded URL still pin that down.